The citizen-update code in CiutadasMgr, and the related record lookups, is full of redundant casts. Values are cast to String or Vector even though they already have that type. Examples are cipNou, nassNou and ndidNou, and the results of selectsictbrci and selectsictbrciNIA. The casts add noise and compiler/IDE warnings, and they hide the real types. They should go without any change in behaviour.

In CiutadasMgr, the values cipNou, nassNou and ndidNou are cast with (String) in two places. One is where they are passed to the CiudadanoVo setters. The other is where they are compared with nassRCA, cipRCA and ndidRCA. Those casts only compile as no-ops if the variables are already declared as String, so I should confirm those declarations before removing them. The same goes for the other file, where the results of super.selectsictbrci and super.selectsictbrciNIA are cast to Vector. That only makes sense to drop if those methods already return Vector, which I still need to verify. The cast on formNou.get("RCI_TDI") is different, because a map get probably returns Object, so it stays.

Removing a cast that matches the declared type changes neither overload resolution nor behaviour. setCipCiutada(String) and equals(Object) behave identically. The exactly-one-row logic stays as it is, as do the CANVIAT_* KO flags that leave RETURN unset. I'm not rewriting the logic, only removing noise. A test only needs to confirm that the code compiles and that the existing change-validation results are unchanged.